In CodeScannerView, if processing a preview frame throws a RuntimeException, scanning silently stops: the exception is swallowed and no new frame is requested, so the scanner freezes. One bad frame should be logged and skipped, and scanning should keep going.

Right now onPreviewFrame reads the preview size from camera.getParameters() and then decodes the frame. On the normal path it asks for the next frame with camera.setOneShotPreviewCallback(this). Its catch block for RuntimeException is empty, and the comment above the try even says such an exception drops the frame without asking for another one. The callback is one-shot, so after a single failure the camera delivers nothing more. That explains the frozen scanner, and because nothing is logged there is no trace of why it stopped.

I'll log the exception with Log.e and then re-request a frame inside the catch. The re-request gets its own try, because a camera that was released or is in a bad state can throw again from setOneShotPreviewCallback. Letting that escape the preview callback would be worse than quietly stopping. Doing the re-arm in a finally block would double-request on the success path, since the success path already re-arms, so the catch is the right place for it. When resultHandler is null the method still does nothing and requests no frame. I'll also update the comment to describe the new behaviour. A test should make getParameters or decoding throw, then check that setOneShotPreviewCallback is called again. It should also check that a second exception from that call does not propagate.